For currency fields, the dropdown label in CustomTextInputEditText is built through helper calls whose names say nothing (hn.k_2.o0, m0, s0). The code should say plainly what it does, without changing the label users see, so it can be read and maintained.

Today the label is the spinner's name, falling back to its value and then to an empty string. If fieldType matches "currency" (case-sensitive, since the flag passed is false) and the label is not the dropdown dummy value, the display name is appended in parentheses. An empty display name gives an empty string. Otherwise, judging by the call sites, underscores become spaces and the first character is capitalised. The helpers' names are unclear, so a reader has to look them up to learn this. I'll use the Kotlin standard library instead: equals with ignoreCase = false, which also accepts a nullable receiver, plus replace("_", " ") and replaceFirstChar with titlecase, which is the current replacement for capitalize.

I should check that m0 only touches the first character and does not lower-case the rest, so "us_DOLLAR" still comes out the same. A test should pin down three things. A currency field with display name "us_dollar" should give "Label (Us dollar)". A field type of "Currency" and the dummy-value label should get no suffix. An empty display name should give "Label ()".